The forgot-password screen no longer builds against the renamed shared pieces it depends on. The layout view ids, the base activity's view-setup hook and its error-display method now have different names. The screen still uses the old ones, so it fails to compile. Because it overrides a hook the base class may no longer call, it could also lose its title and field hints. I want the screen working again with the same behaviour as before: the same title, hints, plain-text account field, validation messages, SMS sending, password reset and visibility toggles.

Today ForgotPasswordActivity sets up its views in an override named initData that takes the binding and the saved-instance Bundle. That override sets the "忘记密码" title and the hints for the account and both password fields, and switches the account field to TYPE_CLASS_TEXT. A separate initData(Bundle) attaches the text watchers and click listeners. Throughout the class the fields are reached as etPhone, etCode, etPassword and etPasswordSecond on the include bindings, and failures are reported through showErrorMessage.

The surrounding code has moved on. In the related activities the per-binding setup hook is now initView(binding, savedInstanceState), and the Bundle-only hook is initData. The included layouts now expose the phone field as activityInputPhone and the code field as editInputCode, and the login screen reads them that way. A two-argument initData marked @Override probably no longer matches anything in BaseActivity. That alone breaks the build. If it did compile as a plain overload, nothing would call it, and the title, hints and input type would silently never be applied. Every etX reference also points at ids that no longer exist in the generated bindings.

I want this class to follow the renamed contract, not bridge the gap. I could reintroduce the old method in BaseActivity, or alias the old ids in the layouts. But the other screens are switching to the new names together, and keeping the old ones around would leave two parallel APIs. So I rename the view-setup override to initView and keep its body unchanged. I point each field access at activityInputPhone, editInputCode, editInputNewPassword and editInputNewPasswordSecond. For both error paths I use the base class's current error method, onError2: the SMS failure consumer and the non-success branch of the reset response. The name onError2 is unclear to me, so I still need to check that it shows the message the way showErrorMessage did.

Behaviour has to stay the same, including the quirks the comments describe. The account watcher still drives the confirm button's selected state through updateClearButton. One shared watcher still covers the code and both password fields. deleteOhone still clears the account field only when the view is not selected, and resets its hint to R.string.activity_register_input_phone. resetPassword still re-reads both password fields for the equality check. On success it still calls finish() before hideLoading. The toggles for img_show_pass and img_show_pass_second must now hit the renamed password fields. Otherwise they would toggle nothing, or fail to compile.

I also need to look at what I can't settle from this class alone. The includePassword and includeNewPassword layouts must really generate editInputNewPassword and editInputNewPasswordSecond. The click ids img_show_pass, img_show_pass_second and tv_new_password_ok in the click switch must still exist after the layout rename. In the login screen, imgIsError moved into the phone include and the confirm button moved out of it. So I should check whether any view this screen passes to setClickListeners moved between includes in the same way.

A test should pin down that after launch the title reads "忘记密码". The account hint should be "请输入账户号码" and the field should accept non-digit text. The two password hints should read "请输入新密码" and "请再次输入新密码". Typing in the account field should toggle the confirm button's selected state. Mismatched passwords should produce "两次密码不一致!". An empty account should produce "账户号码不能为空!" both when sending a code and when resetting. A failed request should reach onError2 with the handler's message.